Event-bus handlers across the app compare EventMessage codes against bare integers such as 19315, 19316 and 19318. Posters and subscribers for the 畜牧圈 list, release, delete and comment flows, and for the job and interview screens, have to agree on these magic numbers with nothing to connect them. That makes the code hard to read and easy to break with a typo or a renumbering. Every sender and receiver should refer to one shared, named set of event codes, with the behaviour of each handler unchanged.

Right now onMessageEvent in XumuQFragmnet branches on literal codes. 19318 resets pageIndex to FIRST_PAGE and calls loadList. 19315 only sets needRefresh. 19316 removes an item by the position in an EventPayload. 19319 and 19320 add or delete a reply on adapter.ensureComments().get(pos). 19317 syncs counts. The same literals show up in XumuQAskFragmnet, MyXmqRecordFragment and XmqNewsFragment. The posting side (ReleaseXmqFragment, ReleaseXmqNewFragment, and XmqNewsFragment for 19318) hard-codes them as well. Nothing ties a post to its subscribers except the matching number, and the meaning survives only in Chinese comments.

I'm gathering them into named constants on a com.garlavo.ui.event.EventCode holder: XMQ_RELEASE, XMQ_DELETE, XMQ_REFRASH_DATA, XMQ_NEWS, XMQ_ADD_COMMENT, XMQ_DEL_COMMENT and XMQ_ADOPT. The existing JOB_EDIT_VERIFY (19308) and INTERVIEW_TEB_EVENT (19311) cases also move over to the holder. The odd spellings are probably there already, so I'm keeping them rather than renaming. MyXmqRecordFragment, XmqNewsFragment, JobAuditingFragment and InviteFragment use switch statements, and those case labels need compile-time constants, so the values must be static final ints and not an enum or runtime lookups. Each constant has to keep its current numeric value. Any poster I don't touch, such as whatever still sends 19316, 19317, 19319, 19320 or 19325, keeps working only if the numbers are identical. I'll grep the rest of the project for remaining literals in that range and convert them too.

This is a pure refactor. Handler bodies, the needRefresh flag and the null checks stay as they are. A test should pin each constant to its old value, for example XMQ_RELEASE at 19315 and XMQ_NEWS at 19318. It should also check that posting EventCode.XMQ_RELEASE still sets needRefresh in XumuQFragmnet, and that XMQ_NEWS still reloads from the first page.